ShortCutActivity tags the launcher intent with the package name under a hand-typed "package_intent" extra key. Its parameter is also called applicationInfo even though it only holds a package name. Other screens repeat keys like this as scattered literals too, so a single typo can quietly break the handoff. The shortcut code should use the project's shared key and a clear parameter name.

Right now setupShortcut takes a String named applicationInfo. It form-encodes that string into an app://icon_changer/ URI and builds an ACTION_VIEW intent. It puts the raw value into the intent under the literal "package_intent". The name suggests an ApplicationInfo object, but it is only a package name, so I'm renaming it to pkg. The bigger risk is the literal key: whatever reads this extra when the shortcut is tapped has to spell it the same way. I'm moving the key into the shared Constant object, the same way the splash screen's ad unit names are being centralised, rather than adding a private companion constant that only this class can see.

The receiving side probably still reads "package_intent" as a literal. I need to check that the reader uses the same constant and that Constant.INTENT_PACKAGE keeps the value "package_intent". If it doesn't, shortcuts the user already pinned would stop resolving their package. The URI encoding and the INSTALL_SHORTCUT extras stay as they are. A test should build the shortcut intent and assert that the extra under Constant.INTENT_PACKAGE equals the given package name.